The word grid view, like other parts of the app, passes bare integers to Android and Java APIs. These include the Paint flag, the touch action codes in onTouchEvent, and the unit argument to TypedValue.applyDimension. Comments next to each one explain what the number means. That is fragile, because the comment and the value can drift apart, and readers have to trust the note. I want these calls to say what they mean through the platform's named constants, and the explanatory comments should go away. Behaviour must not change at all.

Right now the grid view builds its five Paint objects with new Paint(1), and a comment says 1 is the anti-alias flag. onTouchEvent switches on event.getActionMasked() with cases 0, 1, 3 and 2, with a comment mapping them to down, up and move. The cancel case, 3, gets no mention in that comment. The sp-to-pixel helper calls TypedValue.applyDimension(2, sp, metrics) with a comment naming COMPLEX_UNIT_SP. The code works. The trouble is that the meaning lives only in comments, and the case 3 gap shows how easily those notes go incomplete.

I'll use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and TypedValue.COMPLEX_UNIT_SP. I'll also drop the comments that only decoded numbers. The comments that describe game behaviour stay: a new touch resets in-progress cells, a lift checks the word, and found cells can be hovered but never re-added. Those describe intent, not constants, so they still earn their place. I considered defining local named constants in this class, but the platform already provides them. The same substitution is being made elsewhere in the app: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG, Gravity.BOTTOM and the Cipher modes. Using the framework names here keeps everything consistent.

The main edge case is the switch structure. The ACTION_UP case deliberately falls through into ACTION_CANCEL, which releases and invalidates. That in turn falls into default, which returns super.onTouchEvent, and the ACTION_MOVE case sits after default in source order. Swapping literals for constants keeps that fall-through intact as long as I don't reorder or add breaks. These constants are compile-time ints, so they are legal case labels. I need to confirm the values match exactly: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3. Paint.ANTI_ALIAS_FLAG is 1 and COMPLEX_UNIT_SP is 2, also per the old comments. Paint, MotionEvent and TypedValue are already used in the file, so probably no new imports are needed here, though I should check the import list compiles.

Since the compiled values are identical, behaviour should not shift. A useful check is a touch sequence test: down on a cell, move across cells, then up. That should select and check a word. A cancel mid-drag should release everything without calling handleCorrectWord. The sp conversion should also still scale with the font setting, so a quick assertion that the helper's result for a given sp matches applyDimension with COMPLEX_UNIT_SP would pin that down.